The composables in this module, MessageList among them, take their callbacks as yh.l_2 and run null checks through zh.l_2.f. These helpers are hard to read and do not match the standard Kotlin function and intrinsics types. Callers and readers need signatures that plainly say "function of one argument."

Right now MessageList takes onMessageClicked as yh.l_2. It checks itemList and onMessageClicked for null with zh.l_2.f, which takes the name first and the value second. Later it casts the remembered MessageListContent to yh.l_2 before passing it on. The neighbouring composables (ProductDataSheetList, renderProductDataSheets, VariantList, VariantSelector, EnvironmentItem) are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.Intrinsics. MessageList has to follow so the types line up across call sites. I'm only swapping names and the null-check argument order. I could wrap or alias the old types instead, but that would keep the unclear names around.

Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to reverse the argument order in both calls. The composer bit logic, the remember path and the cast target all stay the same apart from the type name. Every caller of MessageList, and MessageListContent, probably still needs a check to confirm it passes a Function1-compatible value. A test should confirm that a null itemList or onMessageClicked still throws with the right parameter name, and that clicking a message still calls the callback.